The stripe row factories (the default one, the left-30 spacing one and the left-30 company one) can only be reached through wrapper getter functions, because the lazy instances themselves are private. Kotlin callers such as the org structure bean and the expandable address-book row want to refer to the shared factory instance directly, for example as a default parameter value or a property result. Expose the shared factory values directly so the getter wrappers are no longer needed.

Right now each factory (`defaultFactory`, `left30Factory`, `left30CompanyFactory`) is a private top-level `val` delegated to `lazy`. Each is paired with a public function, such as `getDefaultFactory()`, that just returns it. The getters add nothing: lazy already gives one shared instance, created on first access. In Kotlin, a public top-level `val` is the idiomatic way to expose it, and callers like `OrgStructureBean` (`get() = left30Factory`) and `ExpandableItem` (`metaData = defaultFactory`) read more naturally against the property. So I am making the three vals public and deleting the three getter functions. The `create*Factory` and `create*Holder` helpers stay private. Keeping both the public vals and the getters would be possible, but the getters would clash with the JVM accessor names `getDefaultFactory()` and so on that Kotlin generates for the public vals, so they have to go.

For Java callers, the generated static getters keep the same names, so Java call sites should probably still compile. Kotlin call sites that use `getDefaultFactory()`, `getLeft30Factory()` or `getLeft30CompanyFactory()` need to switch to the property, and imports need updating. I still need to search the project for those. Laziness and single-instance behaviour are unchanged. A quick check should confirm that repeated reads return the same instance and that rows built with each factory still bind correctly.